The event start and end rows on the visitor info screen do not build their date text correctly. The formatted date and time should read like "MMM d, yyyy hh:mm" followed by an uppercase AM or PM marker. Today the two halves of that text are never joined, which probably keeps the code from compiling at all. This needs fixing so the project builds and both rows show the full date.

In the adapter, `event_start` and `event_end` are parsed with `parseIsoDateTime`, converted to local time and formatted with the pattern "MMM d, yyyy hh:mm a". A `let` block then takes everything except the last two characters and appends those two characters in uppercase. The trouble is where the line breaks: each `+` sits at the start of the next line. Kotlin ends the first statement at the newline, so the `removeRange` result is thrown away and the lambda's value becomes a unary plus applied to the uppercased suffix. String has no `unaryPlus`, so this probably fails to compile. Even if it did compile, the row would show only "AM" or "PM".

The smallest fix is to move the `+` to the end of the first line, so the expression continues onto the next line. That keeps the rest of the logic as it is. A null parse or format result still gives null, and the row is still added. I am fixing both blocks the same way. A test should pin down a sample ISO timestamp for each row, check that the full date plus an uppercase AM or PM comes out, and check that a null date still adds a row with a null value.